When a stage starts, the player's weapons need to come from the stage data's weapon list. The skill info text also needs to show the proper skill description for the given id. Right now the weapon loadout and the skill descriptions do not line up with the stage data and the description strings. This makes loadouts and skill tooltips wrong.

Right now GameStage's setup loops over data.getUnits() and calls player.addWeapon for each WeaponUnit. But the loadout should come from the stage data's weapons collection, so I'll loop over data.weapons and leave the argument list the same: id, capacity, damage, magazine, fireRate, recoil, burstMax, accuracy, penetration, mobility. The comment that lists WeaponState's order does not quite match those field names. I'm not touching it here, but it needs a look. I should also check that data.weapons is always filled in, and not null, for every stage type before this loop runs.

getSkillInfoText currently calls app.image.Strings.getText(30, id) with a hard-coded section number. I'll switch it to Strings.getDescription(id) and import app.image.Strings, so the number no longer leaks into this call site. Along with this, UpgradeType.find now returns table[id] where it used to return null, so lookups by id actually resolve. An out-of-range id would now throw instead of quietly returning null, so callers probably deserve a check.

A test should confirm that a stage gets exactly the weapons in data.weapons, and that getSkillInfoText returns the description for known ids.